When an applicant's address is loaded, the municipality name comes back as the state's name rather than the city's. Addresses should show the real municipality so screens and documents display correct location data.

The query that fills the EnderecoModel selects est.NOME twice. It is aliased once as nomeUF and once as nomeMunicipio, so the municipality field always holds the state (UF) name. The idMunicipio comes from ende.ID_LOCALIDADE, so the municipality name should come from the locality record tied to that id. It should not come from the state table. I expect the FROM clause already joins a locality table under the alias loc. I need to confirm that before relying on it, and if it is missing I will add the join on ende.ID_LOCALIDADE.

The fix is to read nomeMunicipio from loc.NOME and leave nomeUF on est.NOME. I will not change the mapping code or alias names, because the result mapping keys on nomeMunicipio and the bug lives only in the SELECT. If the join to loc is an inner join, an address with no matching locality would drop the row. That is worth checking. A test should load an address whose city differs from its state and confirm that nomeMunicipio equals the city name while nomeUF stays the state name.